SimpleListBinding2 has no way to be bound to an already-inflated view. Screens whose layout is a ConstraintLayout root holding a RecyclerView with the id listView cannot get this binding from their root view. Binding should succeed, or fail clearly by naming the missing view.

Today SimpleListBinding2 holds a ConstraintLayout root and a RecyclerView, and getRoot returns that root. Nothing builds it from an existing view, so a caller with an inflated layout has no clean way to get it. I want a static bind that finds listView through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. The sibling bindings that are changing alongside it (ListContentBinding, ToolbarScreenBinding, ToolbarRecyclerBinding) use the same pattern, so this one should match them.

There is only one required child, so I don't need the labelled-block form those classes use. A single null check is enough, and it throws a NullPointerException naming the resource through getResourceName. A root that is not a ConstraintLayout but does hold listView fails with a ClassCastException. I'm not adding an inflate here. Callers probably still need a look to switch over. A test should cover two cases: a correct layout binds to the same RecyclerView instance, and a missing listView raises the "Missing required view with ID:" message.